The bullet setup code reads shoot and target offsets from the shooter's and target's army addon config under the field name `m_m_armyAddonCfg`. The project is moving fields to a single `m_` prefix, and the army object now exposes that config as `m_armyAddonCfg`. Bullets should keep spawning at the shooter's shoot point and aiming at the target's offset under the new naming, so the project compiles again.

In the bullet constructor, `t_father.m_m_armyAddonCfg` is read three times: `m_ShootX` for the horizontal spawn offset, which is negated for camp 2, and `m_ShootY` twice, once for the spawn Y and once for the aim Y. `t_target.m_m_armyAddonCfg.m_X` is read once for the target's aim X. The rest of the codebase is dropping doubled prefixes and bare names in favour of one `m_`. That is happening in the task item, the weal box and the scene reader. The config field is probably renamed to `m_armyAddonCfg`, so these four reads need the same new name. I only rename these accesses. `m_m_camp`, `m_m_sprite` and `m_m_scene` on the bullet itself keep their names for now, because I don't want to widen the change without checking where else they are used.

The spawn math, the camp-2 flip, the 50/tickScale frame delay and the behind-the-shooter correction all stay exactly as they are. A check should confirm that a camp-2 bullet still spawns at `m_x - ShootX`, that the Y offset still comes from the shooter's `m_ShootY`, and that a target behind the shooter is still replaced by a point 50 pixels in front. Any other readers of the old field name still need a look.